The app cannot compile because several activities look up views and menu items through `R.ViewIds`, which the generated resource class does not provide. Android exposes view and menu ids under `R.id`. The onboarding screen, logout form, lead status, opportunity edit and job edit screens all have this problem. Every such reference needs to resolve to the real ids so the app builds and these screens behave as before, with their toolbar, fields and menu actions.

In OnBoardingActivity today, the ButterKnife `@BindView` annotations for `toolbar` and `tvRejectionReason` reference `R.ViewIds.*`. So do the `findViewById` calls for the title, back arrow and `customFieldsLayout`, and the `action_add` comparison in `onOptionsItemSelected`. Android's resource compiler generates id constants into `R.id`, so `R.ViewIds` is probably not a real nested class. That means none of these compile. The same pattern shows up across other activities, including switch-case labels in LogoutFormActivity and menu lookups via `menu.findItem` in OpportunityEdit. The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`.

I could add an alias class named `ViewIds` instead, but that class would sit outside the generated `R`. Constants in it would also not be compile-time constants usable in `@BindView` or `case` labels unless they simply repeat the literal ids. So I go straight to `R.id`. I keep each identifier name unchanged, since the layout and menu XML presumably define them under those names. I should still check that each one, such as `rejection_message`, `custom_fields` and `action_add`, really exists in the relevant resources. Behaviour otherwise stays the same. For example, the validation-before-connectivity ordering in `onOptionsItemSelected` is untouched.

Other files not covered here may also use `R.ViewIds`, so a project-wide search is needed. The main check is a successful build. After that, a smoke test should confirm that each screen inflates, the toolbar title and back arrow work, and `action_add` triggers submission.